StageAction and many sibling lambda classes return Unit through a field named a on an unimported Unit type. That does not line up with Kotlin's real kotlin.Unit and its INSTANCE singleton. The classes should compile against the actual Kotlin runtime and return the standard Unit value.

StageAction.invoke reads a byte kind and changes one or two fields on StageState. Kinds 0, 2 and 3 set j true, 1 sets k true, 4 sets k false, 5 sets j false and l null, and any other kind sets m null. It always returns Unit.a. Unit is not imported, so it resolves to something inside the unnamed package. Unit.a does not exist on the runtime's kotlin.Unit, which exposes INSTANCE. I want the class to return the genuine Kotlin singleton. Callers typed against Function0 or Function1 probably compare against or expect that instance.

The fix is to import kotlin.Unit and use Unit.INSTANCE, then update the comment to match. The alternative is to add a local Unit class with a field a. That would leave us with two incompatible Unit types, so I'm not doing it. The same substitution is needed in RecomposeLambda, FlightListItem, ComposeBlock, ContentLambda, MultiplexLambda and the other affected files, adding the Function imports where those are used. I still need to check whether any local Unit class exists and, if it does, remove it. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE for every kind, including the default branch, and that the state mutations stay unchanged.